AngleLabelPort's paintOverlay, hitTest and drag handling are hard to read and review. They copy `this` into a local `self`, copy parameters such as px/py into shadow locals, keep a second alias `style2` of the style, and carry a redundant `t2` copy of the drag fraction. Every field access goes through these aliases, so the angle, corner and clamping logic is buried in noise. Rewrite these methods to use the fields and parameters directly, with exactly the same behaviour, so the geometry can be checked and maintained. Sibling label and text ports get the same treatment.

Right now paintOverlay reads `element.appearance` into `style`. Inside the dashed branch it then makes `style2` point at the same object and `self` point at `this`. Everything after that goes through `self.`: the projector setup, the angle built from tolerance, threshold and fraction, the handle and tangent points, the unit tangent, the rim test, the quadrant index and the caption offsets. hitTest copies px and py into `py2`/`px2` and `this` into `self`, though it already reads `port.sphere.radius` without the alias. The drag handler copies px/py into `xd`/`yd` as doubles. Later it copies `t1` into `t2` and then clamps with a mix of the two.

No alias carries meaning. `self` is always `this`, and `style2` is always `style`. The parameter copies are never reassigned, and `t2` equals `t1` when it is read. So the fix is purely mechanical: drop the aliases and refer to fields and parameters directly. In the clamp, `t1 > 1.0 ? 1.0 : t1 < 0.0 ? 0.0 : t1` is identical to the current mixed form. The widening of px/py to double now happens implicitly in the arithmetic. Every operand that meets an int is already a double (centerX, centerY, spacing, offset, radius), so the results do not change.

One spot needs care. hitTest declares a local boolean named `reversed`, which shadows the field of the same name. Its initialiser currently reads `self.reversed`. If I just strip `self.`, the initialiser would refer to the local being declared, and that fails to compile. So the field read there becomes `this.reversed`. I leave the local's name alone, because renaming it is beyond this cleanup. The remaining fields in that method (tolerance, threshold, spacing, offset) are not shadowed and can be written bare.

I also consider simplifying the scale assignment in paintOverlay. `scale = projector.count + style.pointSize` is computed twice, once before the angle and once after the tangent. Nothing in between seems to write projector.count or pointSize, but I'm not fully certain, because `getBound` or `setVectorNormalized` could have side effects. For that reason I keep both assignments, so this stays a pure alias cleanup.

The edge cases are the ones the comments already describe, and they must survive unchanged. hitTest's unclamped acos can give NaN and reject the point. The drag path clamps to [−1, 1] before asin. Near-horizontal tangents fall back to testing negDeltaX. A null caption gives width 0. The rim-band test compares against radius² − 100. The same alias removal applies in SegmentLabelPort, where the `el` locals go, and in TextPort, where the `that` and `gra` locals go, including the unused `that` in relayout. Other ports probably follow the same pattern and deserve a look.

A test should pin behaviour before and after. For a fixed sphere center and radius, spacing, offset, extent, tolerance and threshold, check the handle position and index from paintOverlay across both projector signs, reversed true and false, and points inside the disc and in the rim band. Check hitTest accepts and rejects for the same configurations, including one point that drives the cosine outside [−1, 1]. Check that a drag sets the projector bound to the same clamped fraction. The test should especially cover reversed true and false in hitTest, so that the `this.reversed` read is confirmed to hit the field.